The survey export always reopens the Excel template, even after the configured template was opened successfully. The default template should be used only when the configured one fails to open. Also, the output file stays open if writing the workbook fails.

The fallback block after the configured template is loaded has no braces. Only the reassignment of fileNameModele to the C:/Temp default depends on workbook being null. The new XSSFWorkbook built from a FileInputStream runs every time. So when the configured template opens fine, it is thrown away and replaced by a second read of fileNameModele, which is probably the same configured path. The first workbook, and probably its stream, is never closed. The comment above the null check shows the read was meant to sit inside it, so I put both statements in one braced block. The FileInputStream passed to the constructor still isn't closed explicitly. I'm leaving that as it is.

At the write step, the FileOutputStream is closed only if workbook.write returns normally. If it throws, the file handle stays open and the partial file may stay locked. Wrapping the stream in try-with-resources closes it either way. workbook.close() stays where it is. A test should check that a valid configured template is read only once, and that the fallback path still opens the default file.